Saving a file to a folder the user picked should end with a clear success or error message in the app's chosen language. Right now the job that reports the save result calls helpers that no longer match their classes, so this path does not build.

ReportSaveResultJob builds SaveFileToUri with three arguments (app, uri, name) and calls copyFile() on it. The only construction I can find passes a fourth argument, the completion, and the class has no copyFile() entry point. The job also imports util.ExecutorProvider and calls contextFor, which seems to have become localizedContext, probably with ExecutorProvider now resolving without that import; that still needs a look. I'll give SaveFileToUri a small copyFile() that runs its body directly and returns TRUE when the file is written. The job will pass null as the completion. Driving the class through its create/invoke machinery from the job would be heavier for a one-off copy. The copy stays on Dispatchers.IO, and the message is resolved through localizedContext so the listener keeps getting text, not a resource id.

Related call sites have to follow. grantFolderPermission should call syncFolder instead of folderSync. A non-Boolean result still makes the cast throw, which I'm leaving alone. A test should check that a successful copy gives the listener the download_success text and a failed copy gives the download_error text, both as resolved strings in the localized context.